The two tab click handlers in FragmentTop have names that don't match what the tabs are. The month tab calls clickMessageTab and the week tab calls clickNearTab. These names look left over from some other screen, and they make the fragment and its view binding confusing to read and search. The handlers should be named for the month and week tabs they serve. What each tab does when tapped should stay exactly as it is.

Right now the binding finds top_tab_month and top_tab_week as required views and casts each to TextView. It attaches a DebouncingOnClickListener to each tab. The month listener calls target.clickMessageTab() and the week listener calls target.clickNearTab(). In FragmentTop, those methods switch the ViewPager to item 0 or 1, set curTab to the matching tab and call changeColor(). The behaviour is right. Only the names are wrong: "message" and "near" say nothing about month and week. The class comment repeats the old names too.

I'm renaming the methods in FragmentTop to clickMonthTab and clickWeekTab. I'm not adding new methods that forward to the old ones, because that would leave the misleading names in place. The binding class calls these methods by name, so it has to change in step. That means the two doClick bodies, the description strings passed to Utils.findRequiredView (these show up in the error when a required view is missing), and the class Javadoc. If only one side is renamed, the binding fails to compile. The bodies of the two methods, the view IDs, the field names and the debouncing listener all stay the same.

I should still search the project for any other callers of clickMessageTab or clickNearTab, such as code that selects a tab programmatically. A test should check that tapping the month tab shows pager page 0 and marks the month tab current, and that tapping the week tab does the same for page 1.